The playlist manager mishandles three cases. A cancelled expansion still goes on to later work. After a successful expansion, the podcast feed tracks are stripped from the original playlist rather than the expanded one. And a loader that fails without throwing leaves the status stuck at LOADING. Each case should end with the correct state and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so execution falls through past the if/else chain into code meant for a finished expansion. Returning right after the broadcast is the simplest fix. On success, `removeTracksMarkedForDeletion` is passed `playlist`, the pre-expansion one. It should get `expandedPl`, the playlist that now holds the episodes and whose holders must not see feed addresses. The original should keep its tracks.

For loading, when `playlistIo` returns nothing and no exception is thrown, no status is set. I'll add an `else if (playlistIo.hasFailed())` branch that sets ERROR_LOADING, so the not-loaded broadcast carries a real status. A test should check that the seed playlist keeps its count after expansion. The comment on `removeTracksMarkedForDeletion` in AudioService needs updating to say it receives the expanded playlist.